Registering a cron job through QuartzApi schedules it, but nothing records the job in the quartz_task table. Later lookups by job name, keyword searches and status tracking therefore have no row to work with. New jobs should be stored when registered. Re-registered jobs should have their stored definition refreshed.

Right now the cron path asks DatabaseCore.getTaskByJobName whether the job exists. In both branches it logs a step and calls createCronJob. Neither branch writes anything to the table. So either the existence check never finds a row, or any row it finds keeps stale cron and description values. The listener that marks a job COMPLETED also has nothing to update. I'll call insertQuartz in the "not found" branch before createCronJob. The cron path has no start date, end date or execute unit, so those go in as nulls.

In the "found" branch I'll refresh the row with updateQuartz, which also resets the status to INIT. I'll do this only when DataSourceUtil.getQuartzColony() returns "false". My understanding is that in clustered mode several nodes register the same job, and each one overwriting the row would reset the status repeatedly. That assumption about the flag still needs a check.

Tests should cover:
- first registration creates a row with the given cron, description and an INIT status;
- re-registration with the flag "false" replaces the cron;
- the listener later sets the status to COMPLETED.